Across the activities and adapters, the code is cluttered with explicit casts that the compiler no longer needs. Every findViewById result is cast to its view type, and lists returned by JsonUtil.fromJsonList are cast to ArrayList. The IDE flags these as redundant, and they make the list adapters harder to read. I want them cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In this activity, the resume path reads AppConfig.wordsJson and casts the result of JsonUtil.fromJsonList to ArrayList<PageData> before handing it to initWordLists. In the adapter's getView, each of the seven row views (word, meaning and hint text, the two trophy images, the select and collect images) is found with findViewById and cast before it goes into the ViewHolder. Because findViewById is generic on the API level this project targets, the target type is inferred from the declaration, so those casts add nothing. The fromJsonList cast is probably redundant too, since the same cast is being dropped at other call sites. Before I rely on that, I need to check that its declared return type really is an ArrayList of the element class.

I am only removing casts. I am not renaming anything or restructuring the view holder. The existing comment about the local variable shadowing the wordArrayList field stays true, and I leave that shadowing alone on purpose, because changing it would change which list bt3 sends. The same cleanup applies to the other adapters. In WordUnitActivity it also means giving BaseListAdapter its Unit type argument, so dataList.get(position) no longer needs a cast.

There are no new edge cases. The only risk is at compile time: a declared type that does not match the inferred one. A successful build covers that. A quick manual pass over the word list, with rows recycled and the selected and collected states showing, confirms nothing changed.